Every activity and helper that uses the shared `$` view helper has to cast the result of `$.id(...)` to `AQuery` before it can call `text`, `clicked` or `image`. The casts clutter each call site and a wrong cast would only fail at runtime. We want `$.id(...)` to be usable directly, with no cast and no extra `AQuery` import, and with no change in how the screens behave.

Right now this activity wraps each `$.id(R.id...)` in `(AQuery)`: once to clear `textViewEmail` in `onCreate`, once to attach the click handler on `linearLayoutMap` that opens `ActivityMap`, and once to show `StaticMemory.getEmail()` after the account is stored. `TopMenuLogicUser` and `ActivityQrCodeShow` do the same through `activityBase.$` and `$`. The casts are probably needed because `$` on the base activity is declared with a type whose `id()` does not return `AQuery`. The real fix belongs where `$` is declared, probably in `ActivityBase`, which still needs a look. There, `$` should be typed so that `id()` returns something with the AQuery methods.

I prefer that over a small helper that hides the cast, because a helper only moves the cast and every caller still depends on it. Once the declaration is right, each call site becomes `$.id(...).text(...)` or `.clicked(...)`, and the unused `com.androidquery.AQuery` import goes away. I also need to check other users of `$` in files I have not touched yet. Behaviour must not change. The order of `StaticMemory.setAccount(account)` before reading the email stays as it is. The check is that the project compiles with no casts left, and that the email text, the map click and the QR screen's close handlers work as before.